The stages test reaches into a stage's private "cards" field with reflection in two separate places: a local helper in StagesTest and the board-grouping helper in Host. The field lookup should live in one place, so that a change to how stages store their deal only needs fixing once.

StagesTest has a private topLeft helper. It looks up the declared field "cards" on the stage's class, makes it accessible, casts it to int[][] and returns element [0][0]. Host.pairs repeats the same three reflective steps before grouping the ImageButtons by card. So the knowledge that a stage keeps its deal in a field named "cards" of type int[][] exists twice. If that field is ever renamed or retyped, both copies have to change.

I'll pull the lookup into a package-private Host.deal(Activity) that returns the whole int[][], documented as cards[x][y]. Returning the full array rather than the top-left card keeps it general, and pairs uses the same method. Then topLeft and the java.lang.reflect.Field import in StagesTest go away, and anyCardCanBeDealtTopLeft reads Host.deal(stage)[0][0] directly. The test's behaviour stays the same: it redeals at most 30 times and asserts the top-left card changed. The pairs-based tests should still pass unchanged, which confirms the shared lookup returns what they relied on.